A new user who signs in for the first time cannot create Application, Scouting or Planting records until the app is restarted, because the record types are not yet available. This also breaks after a sign-up, an organisation switch, or clearing app data and signing in again. All three types should work straight after sign-in.

Today, if a user tries to start a new record right after a fresh sign-in, the editor does not open as it should. The cause is probably that templates and reference data (clients, operators) are only loaded on a later launch, not as part of the sign-in that first stores the user and organisations. I still need to trace where that loading starts and run it from the sign-in path itself, rather than adding a special case in the new-record screen. The same path should then cover sign-up followed by sign-in, switching organisation (the new org's three types must be offered), and signing in again after clearing app data, with no dialog left open.

The test in this file starts signed in and loops over the three types. For each, tapNewRecord must land on CategoryListActivity, then the "Record name" field is set and saved for later. At the end, the record_progress_list on RecordListActivity must hold three names.